When the app is opened with a shared text note or file, the note is handed to the Flutter side again after the activity is recreated, or when the user later reopens the app from recents. The same content reappears even after Flutter has consumed and cleared it. Widget-note launches already avoid this. Shared files and text should be delivered only on the original launch.

In MainActivity.onCreate, the widget path checks `savedInstanceState == null && !fromHistory` before calling startWidgetNote. The else branch calls goOpenOtherFile(intent) every time. A recreate carries a saved state, and a recents relaunch brings back the original intent flagged with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so both hand over the stale "other_*" extras again. Flutter then reads them through method_open_file even though it already called method_clear_open_file_info. I'll move the fromHistory computation out of the widget branch and apply the same guard to the file branch as an else-if. That reuses the existing rule instead of adding some separate "already consumed" marker, and the comment now covers both cases. Intents that arrive later through onNewIntent are a different path and probably stay as they are, but that still needs a look.

The test should launch with a text intent, have Dart clear the info, and recreate the activity. method_open_file must then return null on the new engine. It should then start a fresh activity with the same intent plus the history flag and check that this also returns null.